The field, parameter and local names in ChapterPagerContent and the bottom action bar content it builds do not describe what they hold. "sheetContentOpener" is really the currently selected chapter item. "isEmpty" is a flag that shows or hides the top overlay. "articles", "navigator" and "callbacks" are similarly misleading. The comments repeat the wrong names, so anyone reading the pager or action-bar code is misled about what drives visibility and selection. I want these names, and the comments that mention them, to say what each value actually is, with no change in behaviour.

ChapterPagerContent is a lambda class with two variants that share one set of fields. Variant 0 gets a BriveTecDetailsViewModel, a scope and several state holders. It composes a box with the pager, a chapter title effect, a bottom action bar and a top overlay. Variant 1 gets a VerseItem, a Context and a SyveTiaViewModel, and builds verse actions. The names don't fit what the code does with the values. $sheetContentOpener is read, cast to ChapterItemData and checked for null to decide whether the action bar shows. ChapterTitleEffect clears it on a page change. So it is the selected item. The local isEmpty is read as a Boolean that decides whether the top overlay with ChapterPicker is visible. "Empty" says nothing about that.

The other names I rename from how they are used. The x_2 value named navigator goes only into CopyVerseAction, so it is probably a host that shows a message after copying. messageHost fits that use better. The j3.s_2 value called callbacks goes into the s0_2 dispatch task and into LikeActions, so it is probably the navigation controller. The state holder called articles ends up in LikeActions together with the selection and the navigation controller. showDeleteDialog is my best reading of it. I'll check it against LikeActions before settling. The new local sheetVisible matches what the overlay flag does. I'll also give zBooleanValue a real name, visible.

I'm renaming rather than restructuring. The two-variant layout with $stateOrContext and $stateOrViewModel stays as it is. Those fields hold different types per variant, a state holder in variant 0 and a Context or view model in variant 1, so one descriptive name can't fit both. The Javadoc on the variant 0 constructor already explains which value goes where, but the one on variant 1 wrongly says its values sit in the opposite fields. I'll only update those comments to use the new names. The order of constructor parameters and the assignments stay the same, so callers that pass arguments by position keep working unchanged. I'll still look over the call sites to be sure nothing depends on the old names.

AnimatedVisibilityContent has to change in the same pass. ChapterPagerContent builds it from the selection, scope, message host, navigation controller and delete-dialog flag, and its fields carry the same misleading names. Its class comment and the comment about the null fallback for active also mention sheetContentOpener, so they need the new name too. Leaving either class on the old names would make the handoff between them confusing again.

The edge cases are all about keeping behaviour exact. The null check on the selected item in the action bar stays as it is, and so does the false fallback for active. The remember guard in variant 1 still keys on both the selection and syveTia, so openAction is rebuilt only when one of those changes. The group open and close calls in the composition body are untouched. The comment warning about keeping them paired still applies.

There is no new behaviour to test, so the main check is that everything compiles and the screens act as before. A test or manual check should confirm four things. The bottom action bar appears only while an item is selected. A page change clears the selection. The top overlay follows the sheet-visible flag. The copy, share and like actions still reach the message host and navigation controller they did before.